The format classes decide which messages they handle by checking the format type against bare integers such as 3. Nothing in the code says what these numbers mean, and the same literals are repeated across many classes. We want each check to use a single named definition of the format types, so readers can tell what is being matched and the classes cannot drift apart.

Right now `SignFmlMessageFormat.checkFormat` rejects any format whose `getFmtType()` is not 3. It then requires a non-null sign, and the comment says the sign must be type 2. The literal 3 means the "sign" format type. The same number appears in `Sign8583MessageFormat` and `SignHttpMessageFormat`. Sibling classes use 1, 2, 4 and 5 for string, XML, JSON and SOAP. I'll replace the literal with `SystemParameter.FORMAT_FMTTYPE_SIGN` in `com.seltaza.starring.respool`, next to the other format-type constants, and add the import.

This is a pure refactor. The constant has to equal 3, or the class silently stops matching its formats, so I need to confirm the value where it is defined. The sign-type comparisons, like the 1 and 3 in the sibling classes, stay as literals for now. A test should check that `checkFormat` still returns false for types other than 3 and for a null sign. For a type-3 format whose sign passes the remaining checks, it should return the same result as before.